After a phone-card top-up succeeds, the confirmation dialog is meant to take the user to the recharge record screen (ConsFeeActivity). Today that jump goes through an AppNavigator helper that no longer fits the navigation API. The jump should open the record page directly.

In PayProductPhoneCardActivity, the success dialog's listener has two callbacks, onConfirm and onConfirmWithData. Each logs a message and then calls AppNavigator.startActivity(PayProductPhoneCardActivity.this, ConsFeeActivity.class). AppNavigator is being reworked around named destination methods, such as openMyNovelIndex and openWebLink. A generic "start this class" entry doesn't fit that model, and this screen is a plain no-extras launch. So I'll build an Intent for ConsFeeActivity and call the activity's own startActivity from both callbacks. That leaves the behavior the same and drops the dependency on the generic helper.

I could add a dedicated AppNavigator method for the record page instead. This is the only caller I know of, though, so a local Intent is simpler. Both callbacks need the same edit, or the checked-with-data path would stay broken. I should confirm Intent is imported, and grep for any remaining AppNavigator.startActivity callers elsewhere. A test should check that confirming the dialog from either callback starts ConsFeeActivity.